Channel and category answers from the server currently refill the lists that the channel panel reads while they are still on the OkHttp thread. The panel can read those lists at the same moment they are being cleared and refilled, so it may show no channels or the wrong ones. The refill should happen only on the main thread, where the panel reads.

Right now ResponseCallback parses the body with Gson into RESULT_TYPES[kind]. It then calls handler.handleResult on the OkHttp thread, whatever the kind. For channels and categories, the handler probably clears the activity's list and then refills it. The panel reads that same list on the main thread, so it can catch the list empty or half-filled. I will keep parse failures going to handleError on the calling thread. For kind <= 1, which I take to be channels and categories, I will post handleResult to the main Looper and return. Every other kind stays as it is. This is better than adding locks around the lists, because the panel's reads are already on the main thread.

The class comment needs to say which answers move to the main thread. The panel test should check that the categories are not refilled while the main looper is held. That means waiting a while and asserting the size is still 2, then letting the looper run and checking that the lists fill.